In the leads list, a lead whose status is not one of the known values gets no status icon or colour set. A recycled row therefore keeps the icon and colour of whatever lead it showed before, which is misleading. Unknown statuses should get a consistent, neutral appearance instead.

The bind code switches on item.status and sorts the known statuses into four colour groups, each setting statusImage, statusLabel's text colour and typeImage. There is no default branch. Any status not listed sets nothing, so a holder reused from another lead shows that lead's ring, label colour and type icon. The comment even admits this. A new status from the server, or a spelling variant, would quietly look like whatever scrolled past last.

I'd rather have unknown statuses fall through to the grey group that "Closed - Lost" and "No Contact" already use: ic_ring_0, lightText, and the phone or mail icon chosen by isCall. I'd do that by adding default to that case label instead of writing a separate reset block before the switch. It reuses existing code and treats unknown as inactive, which seems the safest guess. The comment needs rewording to match. The null-status issue stays as it is, because the comment still warns that status must not be null. A test should bind a holder with a known coloured status, then rebind it with an unlisted status and assert it shows ic_ring_0 and the lightText colour.